After a rotation or other activity recreation, the phonebook screen's tabs come back without their summit id and type, so the on-site guest list stays empty. Restored tab fragments should still know which summit and list type they show, and list the same guests as before.

Right now PhonebookDetailFragment gets its summit id and type only through setData, which writes them into plain fields. When the activity is recreated, the fragment manager builds new fragment instances itself and never calls setData. The restored fragments therefore have a null summitId and a default summitType, and the presenter created in onCreateView loads nothing useful. Fragment arguments are the piece that survives recreation, so setData should also put both values into a Bundle under "SUMMIT_ID" and "SUMMIT_TYPE" and call setArguments. onCreateView should read them back when getArguments() is non-null.

This keeps the existing callers of setData working without a newInstance factory, though setData must run before the fragment is attached. setArguments throws once the state is saved, which is probably fine because setData is private, so only the fragment's own code calls it. A Robolectric test should sign two guests into a summit, open MeetPhonebookActivity2 from the meet detail, recreate it, and wait until rv_phonebook lists both on-site guests.